The "more" screen for Taobao/JD goods is written against methods with cryptic names: single letters on the adapters and refresh layout, and listener types such as d_2 and a_2. Nobody can tell what "a", "k().h()", "d(...)", "g()" or "c()" does without digging through the libraries. The names probably do not resolve against the public BaseQuickAdapter and SmartRefreshLayout APIs, and the JD list call does not match the name used for the same endpoint elsewhere. I want the screen to read and build against the real library APIs, with loading, paging, empty-state and item-click behaviour exactly as it is today.

Today the activity wires a SmartRefreshLayout and three BaseQuickAdapters (goods, jiu, JD) through methods whose names say nothing. Refresh is turned off with c_5(false). Load-more comes through an a_2 listener whose callback is b(h_2). Results are appended with a(list), and an empty batch calls k().h(). An empty view is set with d(R.layout.view_empty). The footer is closed by checking g() and then calling c(). Item clicks go through a(new d_2()) with an a(...) callback. I can work out the meaning of each call from its context, for example appending data, ending load-more and finishing the footer. But the same letter means different things depending on its arguments. On the adapter, a(list) appends while a(listener) registers a click handler, and d() returns the data while d(int) sets the empty view. On the layout, e() finishes refresh. In the related RushFragment, e(true) is really finishLoadMore(true). That overloading is the real hazard, and a mechanical rename is the risky part.

So I map each call to the library's named method by what it does, not by its letter. On the adapter: addData, getLoadMoreModule().loadMoreEnd(), setEmptyView, getData, setOnItemClickListener with OnItemClickListener.onItemClick. On the layout: setEnableRefresh(false), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), isLoading/finishLoadMore, isRefreshing/finishRefresh and finishLoadMoreWithNoMoreData. The imports move to the listener and api packages to match. I could add small local helpers or wrapper methods to hide the names instead, but that keeps the cryptic calls inside and adds indirection. Calling the documented API directly is the clearer fix and matches what the sibling fragments and activities need too.

The JD path also calls ApiClient.getJDHot, while JingDongPageFragment calls getJdGoods for the same kind of request. Both should go through one getJdList(page, pageNo, size) call. That method has to exist on ApiClient with a compatible signature returning JDHotBean. I still need to check ApiClient itself, and RushActivity's import of ApiClient from the api package rather than network. The other screens that share the h_2/c_2 style, and RxJava's c_2/a(...) in place of Consumer/subscribe, need the same treatment in the same pass so the project builds as a whole.

The control flow must stay identical. For types 1 to 3, each success replaces minId. An empty batch ends load-more. The empty view is set only when minId == 1 and the batch is empty. The footer is finished only if it is currently loading. For type 4, pageNo starts at 1, and load-more increments it before loading. On page 1 the refresh is finished if it is running and the empty view is set for zero rows. On later pages the footer is finished. When getData().size() >= getTotal_results() the layout is marked as having no more data. A non-200 code only finishes the footer, and dismissLoading runs only on 200. I keep every comparison exactly as it is.

Edge cases to watch are an empty first JD page, which both sets the empty view and, with a total of 0, immediately marks no more data. A non-200 response during load-more must still close the footer so it doesn't spin. The three click listeners still gate on Account.isLogin() before opening TaoBaoDetailActivity.startWithCopy with the tapped item.

A test should pin down, for each type, that a first empty response shows view_empty and ends load-more. A non-empty response must append to the right adapter without replacing it. The JD path must stop paging once the loaded count reaches total_results. A non-200 JD response must finish the footer without touching the list. A click on an item must open details only when logged in.